Every screen built on the shared base activity has to carry its own empty `bindEvent` and `onClick` overrides just to compile, even when it has no events or clicks to handle. This clutters each activity with boilerplate and makes new screens tedious to write. Screens like the main tab activity should declare only what they actually use, while behaving exactly as they do today.

Today `MainActivity` extends `WrapperBaseActivity`, which declares `bindEvent` as abstract and implements `View.OnClickListener`. So `MainActivity` is forced to override both with empty bodies, and so are the other screens like `LabelDetailsActivity`, `NewlyAddedActivity` and `CustomActivity`. Nothing in `MainActivity` needs either method. It sets up the `ViewPager` with three fragments and titles ("纪念日", "日志", "我的") and ties the tab layout to it. The fix that matches the class structure is to give the base class no-op defaults for `bindEvent` and `onClick`. Subclasses then override only when they care. Making each subclass implement an interface would just move the boilerplate around.

Once the stubs go, the `View` import is unused. I also inline the fragment list into the `MyAdapter` call, which lets me drop the `List` and `Fragment` imports. `mineFragment` stays a field because `refresh()` probably uses it. The offscreen limit of 2 and the tab order don't change. A test should build `MainActivity` and check that the tab layout has three tabs with the same titles. It should also check that the other activities still start normally with the inherited defaults.